The text box no longer fits the reworked attribute and layout layer that the flex box, form text field and text validator already use. Its resolvers, attribute construction and text measurement still go through the old entry points, so it falls out of step with the rest of the boxes. Bring it in line with the shared API. Measure text through the scene's context, and wrap text height at the box's bounds width. Define "capitalize" plainly: a letter is raised when it follows whitespace. Keep the existing defaults and truncation behaviour wherever the new API allows.

Today the text box builds four of its attributes with createModelAttributeWithDefault and passes the old value types: intType, doubleType, booleanType, and a line-height DoubleType of 1.0 with a percent base of 120.0. TextWidthResolver and TextHeightResolver declare `type` as a property. They measure through params.environment.platform.textMeasurer, and the height one wraps at attributes.maxWidth. The expression attributes for text width and height get no initial value. In the capitalize transform, whether a non-letter lets the next letter be raised is decided by calling k.k.a.y0 on that character. It is unclear what that predicate accepts, so nobody reading the transform can tell what "capitalize" does.

The need comes from the shared layer. FormTextFieldBox and JGOFlexBox now implement AttributeValue with getType() as a function. They call NodeAttributeFactory.instance.createExpressionAttribute with an explicit initial value, pick value types from ValueType2 (defaultInt, nullableDouble, falseBoolean, StringType.instance), and measure via params.scene.context.textMeasurement. The text box has to speak the same dialect, or it cannot override the base members or use the factory.

I switch every model attribute to plain createModelAttribute and let the value type carry its default. The alternative is to keep a WithDefault-style wrapper only for this box, but that leaves it out of step with the other migrated boxes. For line height I build ValueType2.DoubleType(null, null, 1.0, 3), meaning no bounds and a default of 1.0. This mirrors how TextValidator builds its IntType with positional arguments. The old percent base of 120.0 has no counterpart in that form. I still need to check whether anything that renders line height relied on it, and whether the trailing 3 means what the doc comment implies. textWidth and textHeight get defaultInt with an initial value of 0, and markupSupport uses falseBoolean.

For capitalize, I replace the opaque call with ret[i].isWhitespace(). Spaces, tabs and newlines will start a new word. Hyphens, apostrophes, digits and other punctuation will not, so "o'neil" keeps a lowercase n and "x-ray" keeps a lowercase r. Letters still clear the flag, so only the first letter of each run is raised. That behaviour is predictable and easy to document, which the unclear predicate was not.

Several other spots need to change with it. getAttribute must return ExpressionSource? to match what the base class now declares. The TEXTBOX_TEXT branch keeps routing through getDisplayText, so other expressions still see the truncated text with the ellipsis. The height resolver reads attributes.boundsWidth, because maxWidth is probably no longer the field layout exposes for this purpose, and its doc comment should say so. Both resolvers keep their rule that a false condition returns attribute.value rather than measuring. Any caller of the old measurer path or of maxWidth on boxes probably needs the same sweep.

Tests should cover capitalize over strings that mix spaces, tabs, newlines, hyphens and digits, so the whitespace-only rule is pinned down. With a fake textMeasurement on the scene context, a test should check that height is measured at the bounds width and that a false condition skips measurement and returns the stored value. Other tests should confirm the defaults: line height 1.0, initial text width and height of 0, and markup support false. A last one should check that reading TEXTBOX_TEXT through getAttribute yields the truncated display text.